The shortcut picker's click listeners report a successful pick to the calling activity by passing a bare -1 as the result code. That works, but it hides the meaning. The picker code should state plainly that it is returning a success result, so readers and future edits don't misread it.

In SystemSettingItemClickListener, when an item is picked, the listener puts the title, action and drawable resource ID into an Intent. It then calls setResult(-1, intent) on the fragment's activity before finishing. Android defines -1 as Activity.RESULT_OK, so behavior is correct; the literal just obscures intent. The same bare -1 appears in ActivityItemClickListener, AppGridItemClickListener and ActivityDialogClickListener, so I'll replace it in all four for consistency.

Using the framework constant instead of a local constant avoids duplicating the definition. Here I need to import android.app.Activity, and the same goes for ActivityItemClickListener. AppGridItemClickListener and ActivityDialogClickListener still need a check that they already import it. The result code value is unchanged, so there's no runtime difference and nothing new for callers. A test would only need to confirm the caller still receives RESULT_OK along with the extras.